In the update dialog, every tap on the update button registers another permanent listener on the download status, and none of them is released when the dialog is dismissed. Repeated taps make stale listeners pile up and keep the dialog's views alive after it closes. Separately, the 0.3 dim amount set for the dialog window never actually applies. Status listening should be registered once, released on dismiss, and the dim should take effect.

When the update button is clicked, the dialog calls `mManagerUtils.downloadStatus.observeForever` with an inline lambda. That lambda updates `updateBtn`, `updatePro` and `updateTvPro` as progress arrives, switching to the finished state once the value reaches 100. Because the lambda is anonymous, `dismiss()` cannot remove it. It only removes `mProgressObserver`. Every click adds another forever-observer that holds references to the dialog's views, and those observers outlive the dialog.

I'll keep the observer in a nullable `Observer<Int>` field. Before creating a new one on click, I'll remove any existing instance, then register the new one with `observeForever`. In `dismiss()` I'll remove it and set the field to null, next to the existing `mProgressObserver` removal and before `unBindService()`. I could instead observe with the fragment's lifecycle owner, but the rest of the class already pairs `observeForever` with an explicit remove, and matching that pattern is simpler. The observer's body stays the same. Clearing the field also makes a second `dismiss()` harmless.

The dim problem is similar. The code reads `window.attributes` into `attr` and sets `dimAmount = 0.3f`, but never assigns the modified attributes back to the window, so the change probably has no effect. I'll write `attr` back to `dialog!!.window!!.attributes`. A test should check three things. After several clicks, `downloadStatus` has exactly one observer from this dialog. After `dismiss()` it has none. The window's `dimAmount` reads 0.3.